The tracking activity's API callbacks and its JSON-to-Transaction conversion use unclear short names, like the type `l_2` and the single-letter Gson method `a`. This makes the code hard to read and to match with the shared API base class. The names should be the real, readable library types and methods. The sibling tracking screens need the same cleanup so they stay consistent.

Right now `TrackingActivity` imports `g.f.f.l_2` and uses it as the body type in `doOnApiCallSuccess` and as the call type in `getCall`. For call indicator 71 it turns the body into a `Transaction` through `gsonFormatter().a(...)`. After that it loads the logged-in account and runs the ownership check. The logic itself is fine. The problem is that nothing tells a reader these are Gson's `JsonObject` and `fromJson`. I intend to change the names only, so the ownership check and the trimmed-code request stay as they are.

I'll switch the import to `com.google.gson.JsonObject`, use that type in both overrides, and call `fromJson(response.body(), Transaction.class)`. This only works if `ApiSupportedActivity` declares these methods with `JsonObject` and `gsonFormatter()` returns a Gson that has `fromJson`. The override signatures have to match exactly, so I still need to check the base class and the API service. The other tracking activities need the same rename, along with their map and refresh-listener calls. A test should check that response 71 still deserializes into a `Transaction` and that the ownership mismatch path still shows a message without storing or opening anything.